A quick tap on this reveal layout, lifted or cancelled before the 300 ms delay runs out, should never trigger the reveal. It also must not disturb any other work queued on the view's handler. Today the cancellation on up, cancel or a multi-pointer down is unreliable: it can miss the pending reveal, or sweep away unrelated callbacks that share the handler. The reveal should be cancelled exactly, and nothing else touched.

On a single-pointer down, both the intercept path and the touch path post a fresh `RevealRunnable` with a 300 ms delay. Cancelling is left to `getHandler().removeMessages(MSG_REVEAL)`, and the comment says this works because posted runnables carry what 0. That ties correctness to the value of `MSG_REVEAL`. If it is not 0, the pending reveal survives the up or cancel and fires after the finger is gone. If it is 0, every message with what 0 on that handler is removed. That would probably include other views' posted callbacks, because a view's handler is normally shared with its window. Neither outcome is what I want.

I would rather not stop posting runnables and switch to `sendMessageDelayed` with a dedicated what, since that needs a custom handler to dispatch it. Instead I keep the runnable I post in a `pendingReveal` field and cancel it with `removeCallbacks`, which matches by identity. It then removes only that runnable. The field is assigned in both down paths before posting. On an up or cancel before any down, the field is still null, and removing a null callback should do nothing. I also need to check whether `MSG_REVEAL` is still used anywhere once these calls are gone. A test should cover a down followed by an up within 300 ms, where no reveal happens. It should also show that an unrelated runnable posted to the same handler still runs after the cancel.